MenuPaths contains leftover no-op statements. Two StringBuilder appends end in a toString() whose result is thrown away, and a bare AppServices.getInstance() call has no effect. I want them cleaned up without changing behaviour, so readers don't hunt for side effects that aren't there.

When the menu path is built, menuPath appends storagePath, the folder name from AppConfig, and then "Menu/". Two of those append chains end in toString(), and the returned string is discarded, so the call does nothing. The method's real result comes from the final menuPath.toString(). Further down, inside the check that AppServices.getInstance().storage is not null, there is a standalone AppServices.getInstance() call whose value is unused. The only thing that block actually does is set useExternalStorage to false.

I'm dropping the stray toString() calls and the bare getInstance() statement. I'm not restructuring the builder, because the output string stays exactly the same. One thing to check is whether getInstance() has a lazy-initialisation side effect that matters. Probably not, since the condition just before it already calls getInstance(). The same cleanup pass renames CatalogParser's status fields elsewhere, and nothing here depends on that. A test should confirm the returned path still ends in the folder name followed by "/Menu/".